The request-ticket click handler in the queue screen no longer matches how the reworked `DataCollectionHelper` exposes the queue token. Because of that, requesting a queue ticket breaks. The handler should read the token the way the helper now provides it, so ticket requests keep sending the stored token.

Right now `RequestTicketClickListener` reads `DataCollectionHelper.queueToken` as a property in two places. It logs it under the "token" tag, and it passes it to `callRequestTicket` next to `regID!!`. The helper is being rebuilt as a Kotlin companion object. Some values become plain properties, like `mId`, `regID` and `isLoggedIn`. The queue token is instead reached through `getQueueToken()`, so the property access here stops resolving. I'm switching both reads to that call. `regID` stays a property, since other code now assigns it directly, so `regID!!` remains as it is. The `queueTimeStamp` null check and assignment also stay untouched.

`TicketClickListener` reads the same token and needs the same switch. I should grep for any other `queueToken` readers. Whether `getQueueToken()` can return null still needs a look, because the log call and the request both depend on it. A test should confirm a ticket request carries the same token the helper stores, and that the timestamp is set only when it was null.